When a StreamFeedModel is built through the copy/defaults path, the caller's widget detail tab choice and summary EV value are dropped and come out null whenever their default bits are not set. Copies should keep the values that were passed in.

The helper in the copy region picks each field by checking a bit in the mask `i`. If a bit is set, it uses the default. Otherwise it should use the argument the caller passed. For most fields it already does this; for example, `(i & 8192) != 0 ? true : isSelectStream`. But for the detail tab it falls back to null, not `widgetDetailTypeChooser`, when bit 4096 is clear. For summary EV it falls back to null, not `summaryEV`, when bit 32768 is clear. So any explicit value given for these two fields is silently lost.

The fix is to match the pattern of the other fields: keep `DetailTab.Comments` and "0" as the defaults when their bits are set, and otherwise pass the caller's argument through. This is probably a copy-style helper with a bitmask, so how the mask is used elsewhere still needs a look. A test should copy a model with a non-default tab and summary EV and the mask bits cleared, and check that both values survive. It should also check that setting bits 4096 and 32768 still gives Comments and "0".